The music menu tests are noisy and one of them does not follow what a user actually sees. Every screen that opens without extras is started with a hand-built Intent pointing at its own class, which is repeated boilerplate. The add-song-to-menu test also creates a new menu before the popup has listed the user's existing menus. A real user would see that list, empty at first, before pressing add. I want these tests shorter and that flow to follow the real order, so the single-row check after creation clearly comes from the new menu.

In the add-to-menu test, the song row's add button opens songs.window_songToMenu. The test immediately clicks btn_addMusicMenu, names the menu "Hill repeats", and confirms. Only then does it look up songmenu_list and wait until the adapter is non-null and the count is 1. The popup's own load of "my menus" and the refresh after creation can therefore overlap in either order. The final wait may pass without ever checking that the list started empty. That is not how a person uses the screen.

I'll look up the songmenu_list view first. Then I'll wait until its adapter is set, which is the initial listing with no menus yet, and only then press add. After creation, the later wait only needs the count to become 1, since the adapter is already known to exist. I'll leave a short comment at that first wait so the ordering reads as intentional. The rest stays the same: the item click on row 0, the wait until the menu's "songs" array holds one entry, and the check in MusicMenuActivity that the single menu is named "Hill repeats".

For the boilerplate, the test helpers' start already takes an Intent. Rather than keep building new Intent(app, X.class) at each call site, I want start to accept just the activity class and build the plain intent itself. Then MusicMenuActivity and MusicRecommendList can be opened in one call. That makes the Intent import in this file unused, so it goes. The same tidy-up applies in MusicTest.openRecommended, and in other test classes that still call Robolectric.buildActivity(...).setup().get() directly. Call sites that need extras or a captured next(...) intent keep passing the intent. I'll need to confirm that the no-intent form sets up the activity exactly as the old calls did, so the tests don't change behaviour.

The tests should still prove the same outcomes. Creating a menu from the song popup makes it appear as the only entry in the popup's list. Picking it adds exactly one song. The menu then shows in the user's menu list. Creating and deleting a menu, and searching menus by a word and by a word that matches nothing, should behave as before with the simpler startup.